The order list screen, with its four tabs for awaiting payment, awaiting shipment, shipped and completed, is tied to a generic shared tab-toolbar binding. It should use a binding for its own layout, so the screen keeps building and inflating as the binding classes change.

Right now MyOrderAct keeps its binding as a TabToolbarBinding from the binding2 package, next to its own MagicIndicator and ViewPager fields. The shared type probably does not fit this activity's layout anymore, or is going away. The cleanest fix is to type the field as the layout-specific AcMyOrderBinding in the databinding package and change the import. Its implementation maps the toolbar, indicator and viewPager ids. It has no variables, so executeBindings only clears the dirty flags. I could keep a shared binding and cast, but a per-layout type is more direct.

The new binding exposes only tabIndicator and pager. It takes the toolbar as a constructor argument but does not store it. So I have to check every place the activity reads the binding. That means the inflate or setContentView call whose result is assigned to the field, and any use of a toolbar field or of differently named indicator and pager fields. Those uses need updating, or the toolbar has to be found another way. A test should open the screen and confirm that the indicator shows all four tabs and that swiping the pager keeps the selected tab in step.